Logging in the push utilities still goes through the old `SdkLogger` entry point. Other parts of the SDK, such as the dispatch runnable and the lifecycle handler, are moving to a single logging entry point, `LogPrinter`. The push code should follow so that logging is consistent across modules and the old entry point can eventually be retired. What gets logged must not change: the same logger from the ad request, the same level, throwable, message factory and flags. Silent notifications must still only be logged, and failures must still be logged rather than thrown.

In `PushUtils` every log call currently takes the form `SdkLogger.log(adRequest.getLogger(), level, throwable, null, messageFactory, flags)`. The levels are 0 for informational lines and 1 for caught throwables, and the trailing flags are 7 and 4. The places that log are the silent-notification branch and its catch block, `cancelScheduledNotification` (once at entry and once with the `IntentAction` for the intent), `initialize` (at entry and on failure), the scheduling catch block, and `parsePushPayload`.

The logging entry point is being consolidated elsewhere as well. In the dispatch code, `SdkLogger.print` becomes `LogPrinter.log` with the same argument shape: logger, level, throwable, and so on. So I want every call site in this object to use `LogPrinter.log` too. As far as I can tell, the parameter order of `LogPrinter.log` matches what these calls already pass, so each change is a rename of the receiver. The arguments stay as they are. I'll keep `ErrorLambda`, `IntentAction` and `LogMessageFactory` exactly as they are, along with the levels and flags. That way message text and filtering behave the same.

One option would be to keep a thin `SdkLogger` forwarder and leave this file untouched. That would keep two entry points alive, and consolidating is exactly what I'm trying to do. I'd also need to confirm the forwarder's defaults match. Calling `LogPrinter.log` directly is cleaner. The lifecycle handler uses a different overload, `LogPrinter.print(5, null, null) { ... }`. That form doesn't fit here, because these calls pass an explicit logger from `adRequest`, and that logger needs to be preserved.

I also need to preserve the control flow exactly. In the silent-notification branch, the notification is only logged and never saved, and failures are swallowed. The comment about dispatchTask letting exceptions propagate must stay true, which means the catch in the scheduling method has to keep logging and must not rethrow. The `cancelScheduledNotification` path still has to build the intent the same way, with the same action, extras and id, so that AlarmManager's matching keeps working. Only the log calls around it change. I still need to check whether anything else in this file, or in its imports, refers to `SdkLogger`. The same goes for the other callers of the old entry point, including those still typed as `SdkLogger` in the triggered campaign repository.

For tests, I'd pin these behaviours down. A silent notification produces a level-0 log and no database write. A throwing `CacheRegistry.getManager` in `initialize` is caught and logged at level 1 with the throwable. `cancelScheduledNotification` logs twice and cancels a PendingIntent that matches the scheduled one. `parsePushPayload` still returns its result after logging. A fake logger could check that the levels and throwables reaching it are unchanged.